Several UI files convert dp to pixels through an unclearly named helper, `f1.b`, from the `g.g.a.d` package. That call is hard to read and hard to maintain. These sites should use the readable, public utility API for dp-to-px conversion, with the on-screen sizes left as they are.

In PreDrawCodeDialog, the DrawCountDown style is set up through initStyle. One of its arguments is `f1.b(2f)`, imported from `g.g.a.d.f1`. Nothing about that name says it turns 2dp into pixels. The same helper shows up in the live wallpaper preview rect and in the DrawMatchTextView span sizes. The project already depends on blankj's utilcode, since SpanUtils comes from it. So SizeUtils.dp2px is the readable equivalent, and it is the one to use. Swapping in a hand-written density calculation or the local getDp helper would add inconsistency. This is particularly true because getDp already sits next to it with a different signature (it takes an Int).

In this file, the edit is just the import and the single argument. Both return a pixel int, so initStyle's parameter types should still match. Other call sites of `f1` probably need the same treatment in the files not shown, and each one still needs a look. A quick check should confirm that the countdown's corner or spacing value still comes out at 2dp on screen.